The trail effect draws a segment only when both endpoints pass a check named isOutside on the canvas. Yet a passing point is one that should be drawn, which is probably an on-screen point. The name reads as the opposite of what it means, so the check should carry a name that matches its meaning.

Right now the drawing loop in TrailEffect fetches the linked point from branches[i1] by segment.layer. It draws a line only if GameCanvas.isOutside returns true for both segment and segmentBb. The same pattern shows up in PathWalker and EffectSprite, where GameScreen.isOutside guards a drawLine call. Drawing only when both ends are "outside" makes little sense for rendering. So the helper probably returns true for points inside the visible area, and the name is what's wrong. I'm renaming the check to isVisible and keeping the logic as it is. That is less risky than inverting the result and negating every call site, because the drawing conditions don't change at all.

Every caller has to switch to the new name, including these three effects and any others. The method's own definition and any other users still need a look. The comment next to the check gets the new name as well. A test should confirm that a segment with both endpoints on screen is still drawn and a segment with an off-screen endpoint is skipped. That way the rename can't quietly change rendering.